The view settings class is out of step with the code that uses it. Callers such as the tool menu's tooltip refresh already ask the settings for shortcuts by names like wholeNoteShortcut(), and the old get-prefixed accessors no longer match, so the project does not build cleanly. The label and shortcut accessors should follow the naming the rest of the UI now uses. The MusicXML export also needs the view settings to hold the first tick it writes. The outcome is a settings object that the renamed UI code can compile and run against.

Right now ViewSettings exposes its localized strings through get-prefixed accessors: getLeftRightKey, getSound, getLookAndFeels, getKbdSoundEnabled and getKbdSoundDisabled, plus a set of shortcut getters from getSixteenthNoteShortcut through getTieShortcut. Each one simply returns a private string field. The tool menu's refreshToolTips already calls settings.wholeNoteShortcut(), halfNoteShortcut() and the other shortcut names without the prefix. This is part of a wider renaming: the settings frame now goes through mainFrame.menuBar and refreshAll, InstrumentNames.getNames and WareView.text follow the same pattern. So the mismatch comes from ViewSettings lagging behind its callers, not from any change in behaviour.

I am renaming the accessors rather than adding forwarding aliases. Aliases would keep two names for every string and leave the old ones around to drift. The label getters become getDisplayTip, getSoundLabel, getLookAndFeelLabel, getSoundOnLabel and getSoundOffLabel. The shortcut getters drop the prefix to match what the tool menu calls. The four accidental shortcuts are different. getSharpShortcut, getNaturalShortcut, getNoAccidentShortcut and getFlatShortcut become quadrupletShortcut, tripletShortcut, sextupletShortcut and dupletShortcut. They still return sharp_shortcut, natural_shortcut, noAccident_shortcut and flat_shortcut. The field names and the strings they hold do not change. Only the public name changes. I need to check that every caller asking for a tuplet shortcut really expects those stored values. The field names and their loading code probably need a follow-up so the two sides agree.

I am also adding a public int startIdx field, described as the first tick written by the MusicXML export. It follows the class's existing style of public fields such as zoomOffset. As an int field it defaults to zero until something sets it. The export code, and whatever resets view state between songs, should be checked to see where it is assigned and read.

Every caller of the old names has to move to the new ones. A search for the get-prefixed names across the project should come back empty before I am done. That includes the settings frame, menus and any keyboard handler that builds labels or tooltips. A test should build the tool menu's tooltips and confirm that each shortcut-bearing item gets the duration label plus the matching shortcut text. It should check that each renamed label getter returns the same string the old one did. It should also check that startIdx starts at zero on a fresh ViewSettings.